Creating a study plan has two problems. If the days field holds text that is not a plain integer within int range, tapping the final "next" button crashes the screen instead of showing the "请设置天数" prompt that already appears when the field is empty. Separately, the category sent with a new plan comes from the last resource in the list, whether or not the user checked it. So a plan can be filed under a category the user never picked. Bad day input should show the same prompt as empty input, and the category should reflect the user's checked resources.

Today the `nextstep3` branch rejects only an empty `EdDay`. It then calls `Integer.parseInt` on the text inline, as an argument to `UserApi.createStudyPlan`. The existing comment admits that this throws `NumberFormatException` for anything that is not a plain int within int range. Depending on the field's input type, that can mean overflowing digits or stray characters. Nothing catches the exception, so the activity crashes. My fix is to parse once, before the API call, inside a try/catch. On failure it shows the same `h0("请设置天数")` message and returns, the way the empty case does. The parsed `days` is then passed to `createStudyPlan`, so the text is not parsed a second time. I keep the emptiness check separate even though the parse would also catch it, because it reads more clearly. I'm deliberately not adding a range check such as zero or negative days here. That would be a product decision, not a crash fix.

The category bug lives in the loops that walk `tempList`. There are three of them, apparently one per grade or subject grouping. Each one assigns `categoryId = item.resourceLevel2CategoryId` for every item before checking `item.check`. The result is the last item's category in tab order, so an unchecked item can decide which category the plan gets. Moving the assignment inside the `if(item.check)` block fixes this. Then `categoryId` ends up as the last checked item's category. When nothing is checked, the previous value stays.

All three loops need the same edit. Fixing only one would leave the other tabs behaving the old way. I also update the comment on the first loop so it describes the new semantics. One thing to confirm: when several checked items span different categories, last-checked-wins still drops the others. That is existing behaviour and deserves a look, but it is out of scope here.

Tests should pin down three things. Day text that fails to parse, such as overflowing digits, shows the prompt and does not call `createStudyPlan`. For item selection, checked items in categories 4, 4 and 5 with an unchecked item in category 6 after them give 5, not 6. With no item checked, `categoryId` keeps its prior value.